The Robolectric test sources for the biodata app have built up some clutter. FormStepsTest imports AlertDialog and SettingsFragment without using them. It also writes android.widget.RadioGroup and android.widget.Spinner out in full at each cast, and it checks negative conditions as assertTrue(!...). The shared test base spells Spinner out in full in the same way. StartAndHomeTest carries unused imports and ends with a redundant not-null check on the activity. Tidy these tests so they read cleanly and raise no unused-import warnings. Test behaviour and coverage must stay exactly as they are.

FormStepsTest drives the form steps through helpers in AppTestBase, such as click, dialog, idle, next and addMember. In several places it casts views to android.widget.RadioGroup or android.widget.Spinner using the full package name, although TextView and ImageView from the same package are already imported normally. It also imports android.app.AlertDialog and the SettingsFragment class, and no assertion in the test appears to use either of them. The settings test finds the radio groups by id and reads them with getCheckedRadioButtonId, so it never needs the fragment type.

This is not a behaviour problem. It is noise. The fully qualified casts make lines like the theme, layout and language checks long and hard to scan, and the unused imports trigger IDE and lint warnings. I will import RadioGroup and Spinner and use the short names at each cast. I will drop the AlertDialog and SettingsFragment imports, but first I will run a quick search of the file to confirm neither name is still referenced somewhere I have not looked, since dropping a used import would break compilation.

The relation test checks takesFreeText with assertTrue(!takesFreeText(n)) for the positions that should not show the free-text field: 5 for the family and paternal lists, and 4 for maternal. These are the cases the test expects to hide other_relation_name. Writing them as assertFalse states the intent directly, and if one fails JUnit reports it cleanly instead of as a confusing negated true. That needs a static import of assertFalse alongside the existing assertEquals, assertNull and assertTrue. I will keep the positive case, assertTrue(takesFreeText(6)), exactly as it is.

AppTestBase has the same pattern inside its member-adding helper, where it casts the relation spinner with the full package name before calling setSelection. For consistency I will import Spinner there as well. Nothing else in the helper needs to change; the relation >= 0 guard and the otherRelation handling stay as they are. StartAndHomeTest imports ActivityNotFoundException and assertNotNull. The first should be unused, which I will confirm by searching. The second is only used in a trailing assertNotNull(activity) after the invite check. By that point the test has already worked with the activity, so the assertion adds nothing, and I will remove it together with its import.

I am deliberately leaving broader refactors alone. I could fold takesFreeText into the base class, or reshape the helpers, but that would widen the change and risk altering timing around idle() and dialog dismissal. The goal here is readability with identical semantics.

No new tests are needed. The check is that the suite compiles with no unused-import warnings in these files and that every existing test still passes. In FormStepsTest in particular, the free-text visibility checks should still pass for positions 6, 5 and 4, and the paternal and maternal relation names "Grand Uncle" and "Mausa" should still be stored on bioDataModel.